Word cards show leftover content when the list scrolls and rows are reused. A card can keep a second kun or on reading from an earlier word. It can lose its stroke drawing for good after it once showed a word with no stroke data. It can show a filled favourite heart for a word that is not a favourite. Example data and the per-character list can also carry over from the previous card. Each card should show only its own word's data, whatever was bound to that row before, so learners do not see wrong readings or a wrong bookmark state.

The bind logic sets state on the holder only in some branches and never clears the rest. When stroke is non-empty, it calls init on svgView and svgViewBack, but it never makes them visible. The else branch hides them, so a holder that once bound an empty stroke stays hidden after that. The back-side reading arrays work the same way: up to two kun readings are written and set VISIBLE, and nothing ever hides the second view. A word with one reading, or with kun null, inherits the other view from the last bind. The favourite icon changes only for "1" or "0", so a missing row or any other stored value leaves whatever icon the recycled holder had.

Some state also lives outside the holder. jsonObjectOn, jsonObjectKun, and the mOn/wOn/pOn and mKun/wKun/pKun values are assigned inside the try block, so they are probably fields that survive between binds. If parsing fails partway, or a lesson has no example, old values can leak into later code. The strings list belongs to the adapter and only ever gets characters added, so it grows on every bind.

My fix is to reset everything at the start of each bind: set the stroke views VISIBLE in the non-empty branch, hide both reading arrays at indices 0 and 1 before filling them, null the JSON objects and parsed parts before the try, clear strings before appending keysKun, and set the not-favourite border icon before reading the cursor. I could instead reset in onViewRecycled, or turn the fields into locals. Turning them into locals means checking every later use of those names, which is a larger change. A reset next to the code that fills each value keeps the "start clean, then fill" rule visible in one place, and it still covers holders bound for the first time. The comments that describe the old carry-over behaviour also need rewording.

Edge cases I need to keep in mind: kun null with both views now hidden; a kun string with more than two space-separated parts, which stays capped at two; a cursor with no rows, which now shows the border icon; and a parse failure in either example string, which still leaves both objects null. I should check whether later code dereferences those nulled fields without a guard. A missing guard there would become a crash instead of showing stale data.

A test should bind one holder in sequence: first a word with two readings, stroke data and favourite "1"; then a word with one reading, no stroke and no favourite row; then one with stroke data again. It should assert that the second reading view is GONE, that the stroke views come back VISIBLE, that the bookmark shows the border drawable, and that strings holds only the current keysKun characters.